The listener that the sticker menu uses to report font and letter-spacing changes has misleading names. It is called a "background" listener and its spacing callback is called "height", but it carries a typeface and a letter-spacing value. Anyone wiring up the text sticker editor has to guess what these mean. The names should say what the listener delivers, with no change in behaviour.

Today StickerMenuFragment exposes TextBackgroundListener through setBackgroundListener. It has two callbacks: onFontChanged(Typeface), and onHeightChanged(float), which the fragment fires from onProgressChanged with progress / 100f. The interface parameter is already named letterSpacing. TextStickerFragment implements it, and its onHeightChanged takes a parameter it calls height, then passes that on to stickerListener.onTextSpacingChanged. So the value is letter spacing all the way through, and only the names are wrong. Neither callback touches a background or a height.

I am renaming the interface to TextFontListener, the setter to setFontListener, the field to fontListener and the callback to onLetterSpacingChanged. In TextStickerFragment I update the implements clause, the chained setter call where the StickerMenuFragment is created, and the override and its parameter name. Adding new names as aliases next to the old ones would keep the confusing names alive, so I am doing a plain rename. Any other implementers of the old interface probably need the same update, and I still need to check for them. Null-listener handling and the progress-to-spacing mapping stay the same. A test should confirm that moving the seek bar still reaches onTextSpacingChanged with progress / 100f, and that selecting a font still reaches onFontChanged.